The achievement list in the main menu uses misleading names. Its per-page buttons are called stage buttons, and the helper that returns the text between the first "|" and the first "||" is called a name getter, though its own doc says it returns the description. Rename them so the code, comments and tests say what they really hold, with no change in behaviour.

StageSelectLayer builds one button for each entry of PlayerStats.achieved, fifteen per page, and marks unachieved entries with f_4. Yet the array is called stageButtons and the comments talk about stages. Achievements.getName is documented as returning the achievement description, and it takes the text after the first "|", while the real name is the prefix before "|" that the unlock code builds separately. I am renaming the field to achievementButtons and the method to getDescription instead of rewriting what the method returns. The tap handler probably shows that text in the hint view, and that text should stay as it is. The class name StageSelectLayer and the StageButtonLayer helper stay for now.

Every caller of getName needs updating. In the unlock path I am only folding the indexOf temporary into the substring call. In AchievementListTest, the button assertions use the new field name, and the hint check uses getDescription(1). The test still checks the same flags, the null slot 12 on page 2, and that the description disappears after paging.